In NsSystemContorller, some handler names don't match what they do. The "/deleteGroup" endpoint's method is called saveGroup even though it deletes a group. queryListNotInRole binds the "roleId" request parameter to a variable named permissonId. This misleads readers, logs and stack traces. The names should match the actual behaviour, with the endpoints working as before.

The "/deleteGroup" mapping calls nsSystemService.deleteGroup(groupId), but its Java method is named saveGroup. That reads like a create/update and risks confusion with a real save handler. In queryListNotInRole, @RequestParam binds "roleId" into a local called permissonId, which is misspelled and describes a permission rather than a role. It is then passed straight to nsSystemService.queryListNotInRole. Both are naming defects only, and the behaviour is correct.

I'll rename the method to deleteGroup and the parameter to roleId. The request parameter names, URL mappings, HTTP methods, the @OpLog annotation and the response shape all stay as they are, so clients see no difference. Spring routes by the mapping, not the Java method name. I still need to check whether anything refers to saveGroup by name, such as AOP pointcuts or OpLog processing, reflection, or tests. ApplicationSysController has the same saveGroup-for-delete mismatch, so I'll fix it in the same pass. A test should confirm that GET and POST "/deleteGroup" still call deleteGroup with the given groupId. It should also confirm that "/queryListNotInRole?roleId=x" passes x through.